The hook names on our API request classes and their callbacks are confusing and inconsistent. "Cmd" suffixes hide that these are result codes. In one manager, `onFailure` even supplies the success code. Every request task should use one clear, consistent set of names, so nobody wires success and failure backwards.

Right now `ExpressCompleteTask` overrides `onRequest(Retrofit, String tag)` to enqueue `completeExpress` through an `ObjectCallback` built with the tag. It overrides `getSuccessCmd` to force code 800. Other tasks follow the same pattern with their own codes and `getFailedCmd` for failures. `ChatListManager` is the worst case: its `onFailure(int)` returns the success code 100, and `onError` carries the failure. The public trigger is `doRequest(tag)`, which sits awkwardly next to the `onRequest` hook. I'm renaming consistently. The trigger becomes `request(...)`, the override hook becomes `doRequest`, the success hook becomes `getSuccessCode`, and the failure hook becomes `onFailure(int, String)`. The trigger moves first, though the two `doRequest` names would not collide, since their parameter lists differ and Java would simply overload them.

The base classes and every subclass have to change together. I'll lean on `@Override`, so any leftover old name fails to compile rather than silently never being called. That includes a stray one-argument `onFailure`. Codes stay as they are, 800 here. Tests should check that a successful completion still reports 800 and that the tag still reaches the callback.